Remove the redundant casts on view lookups in ZiliaoDetailActivity. The explicit casts on every findViewById result are noise. They are now flagged as unnecessary, and the rest of the codebase is being tidied the same way. The activity should bind its views without casting each one by hand.

In ZiliaoDetailActivity's setup, each view field (ivImage, tvTitle, tvPrice, tvDetail, tvTime, tv_item_down, iv_item_down) is assigned from findViewById wrapped in an explicit ImageView or TextView cast. findViewById probably returns a generic type inferred from the assignment target in the SDK we build against. If so, the casts add nothing and only clutter the code. I drop them and let the field's declared type drive inference.

Behaviour stays the same. A layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment, just without the visible cast. The same cleanup happens in the adapters that use itemView.findViewById and helper.getView. I'll check that those compile through inference, especially where the result is passed straight into a method argument. No new test is needed. A successful build plus opening the detail screen is enough to confirm the bindings.